The widget-row lambda in WidgetContent2 no longer compiles against the reworked CompareScreens.WidgetRows signature, which now takes a concrete Modifier and a typed composable content parameter. Calls should again resolve and compile so the chart's widget rows keep rendering as before.

Right now the first branch of WidgetContent2's invoke forces bit 1 into the changed flags through ComposeHelpers.updateChangedFlags. It then calls CompareScreens.WidgetRows with the list, the click function, containerMod, brightColor, isDarkTheme, the composable content, the composer, the updated flags and defaults. containerMod and composableFunction4 are held in loosely typed fields. Now that WidgetRows is the shared implementation, with ChartColumns delegating to it, its parameters are probably declared as androidx.compose.ui.Modifier and A6.g_2. Passing the untyped values no longer matches.

The smallest fix is to cast containerMod to androidx.compose.ui.Modifier and composableFunction4 to A6.g_2 at the call site. Retyping the fields would ripple into every constructor of this multi-kind lambda, so I avoid that. The argument order, the flags computation and the passthrough of defaults stay exactly the same. WidgetRows may skip or use defaults when the modifier is null, as ChartColumns passes, and a cast on null is harmless. A test should render the rows and confirm that clicks reach function1.